Two comments in the download-and-parse thread still say that failures "report onDownloadFailed", but the failure path is now named handleFailure. The comments should name the real handler, so that anyone tracing how parse errors end up in the catch in run is not pointed to a name that no longer matches.

In the thread, the summary parser calls JsonParser.parseString(summaryString).getAsJsonObject(), which throws when the text is not a JSON object. Its comment says the exception reaches the catch in run and reports onDownloadFailed. The kml branch has a similar note: a null array from downloadBytes goes into kmlParser.parse, and any exception it raises ends in onDownloadFailed. By the premise of this task, the failure path those catches lead to is called handleFailure, so both comments name something a reader can no longer follow. This is a wording fix only; I am not touching behaviour.

I am updating just the method name in each comment and keeping the rest of the explanation. It is still worth checking that the catch in run does call handleFailure, and whether other comments or log messages elsewhere mention onDownloadFailed. No test is needed, because nothing executable changes.